The shared helper class in com.aliyun.auikits.aiagent is called a_2, and its methods q, t and z say nothing about what they do. Every screen that builds cost lists or checks input fields is hard to read. Rename them to descriptive names across all callers, keeping behaviour unchanged.

In this activity, a_2.q(nsrv_list) prepares the RecyclerView before the adapter is attached. a_2.t("律师费用", "", mListAdapter.getDatas()) adds a titled cost row with an empty amount to the adapter's data before notifyDataSetChanged. Other screens use the same helpers, plus a_2.z as a check that an EditText is empty once trimmed. The names are unclear, which is why DisabilityFragment needs a comment explaining what a_2.z returning 0 means. I'll rename the class to CommonCalls and the methods to setNonScrollingVerticalLayout, addCostRow and trimmedTextLength. Each name says what the call does at the point of use, so the comments matter less.

This is a pure rename with the same arguments and call order. Here the fully qualified form stays, and only the names inside it change. Every caller and import in DieCompensateFragment, DisabilityFragment, InjuryDieCompensateFragment and the rest of the project has to move in the same step, or the build breaks. Comments that mention a_2.z also need updating. A test should confirm that the seeded rows are the same in count, order and empty amounts, and that empty-field validation is unchanged.